When copying the speech data files from the app assets fails part way (for example because one target cannot be written), the next start treats the set as complete and never repairs it, because only the first listed file is checked. Recognition then fails to load its model, and the only fix is clearing app data. A failed copy should leave the set marked as missing, so the next start copies everything again in full. Two more things should be checked at the same time. A wave-file picker opened at a file should come up with that file selected. A trained voice-tag command should show its trained mark in the command list.

The asset copy in CSpotterDemo decides whether the data files are present by checking only the first entry of the asset list. If that file exists, it returns 0 and copies nothing. Inside the copy loop, any IOException returns -3 at once. That leaves the files already written in place, possibly a truncated current file, and the streams still open. The existing test shows the weakness. After Model.bin is deleted, Init still skips the copy and ends with "Fail to initialize CSpotter, " plus ERR_LOAD_MODEL. A set broken by a failed copy stays broken.

I could make the existence check look at every listed file. That costs a file probe for each entry on every start, and it would still accept a truncated file. It is cheaper and more direct to make a failure undo the one marker the check relies on. In the catch block I close whichever of the input and output streams got opened, which means declaring them before the try. Then I delete the first listed file and return -3 as before. The next start finds the marker missing and copies the whole set again, and the truncated file gets overwritten. The comments at the existence check and above the loop should say this instead of describing the old gap.

Edge cases need care. The failure may happen on the first file itself. Deleting it then is harmless. Closing can throw, so those closes sit in their own try with the exception ignored, and the function still returns -3. A null-stream branch returns -3 without going through the catch. The test does not exercise that branch, so I leave it as it is.

The test should pin down the whole round trip. First I remove Command.txt, which is probably the first listed asset and so the marker. Then I turn bin/Model.bin into a directory so that opening it for writing fails. Init should then show the toast "Fail to copy data files". Next I delete that directory, reset ShadowToast and call Init again. This time no toast should appear, and Model.bin should exist as a regular file. That proves the second start did a full copy and did not trust a half-copied set.

Two other expectations go into the voice-tag test. First, I open a FilesDialog whose starting path is the sample wave file itself. It should show without trouble, and getSelectedFilePath(false) should return that same path. Whether the dialog handles a file as its start path correctly today still needs a look in FilesDialog, so the test makes the behaviour explicit before the path goes on to VoiceTag.build. Second, after VSRProSDKSample loads the trained command, I read mCommandSet through ReflectionHelpers and build a CommandItemView for the first central command. Its second child should be a visible ImageView that has a drawable. This ties the trained state to what the user actually sees, and CommandItemView may need adjusting if it does not yet set that mark.

Holding the sample path in a String named sample clashes with the existing local VSRProSDKSample variable of the same name, so I rename that one to loader. The test also needs new imports for View, ImageView, FilesDialog and assertNotNull.